Long-pressing a buddy in the main chat list does nothing, even though the screen already has handling for "chat", "add as friend" and "delete friend" actions. The add-friend action is also wrong: it always sends a fixed "请加我" text to user 10, whoever was pressed. Long-press should open a menu for the pressed buddy, each action should apply to that buddy, and the friend request should carry the sender's own details the way the profile screen's add button does.

Right now `onContextItemSelected` switches on item ids 0, 1 and 2, but nothing creates those items and `buddyListView` is never registered for a context menu, so the handler can't run. Case 1 hard-codes the recipient as 10 and the payload as a plain string. After a delete, case 2 re-fetches the list with `findViewById(2131165418)`, while `onCreate` uses 2131165342. So even if the menu worked, the rebuilt adapter would probably go onto the wrong view, or onto null.

I'll call `registerForContextMenu(buddyListView)` in `onCreate` right after the progress dialog is created. I'll override `onCreateContextMenu` to set `selectedBuddy` from the `AdapterContextMenuInfo` position through `getItemAtPosition`, then add 聊天, 加为好友 and 删除好友 with ids 0, 1 and 2 so the existing switch lines up. A long-click listener would also work, but the id-based context-item handler already exists, so completing the context-menu path is the smaller change. Casting `menuInfo` is safe because the only view registered is an AdapterView.

Case 1 should send to `selectedBuddy.getAccount()` with `YQClient.currentUser.toJson()` and type 9. That matches what `UserInfoActivity.Add` sends, so the receiving side probably parses the same user JSON either way. Case 2 should look up 2131165342 so the new `BuddyAdapter` lands on the list that is actually on screen.

Tests should cover these points:
- Long-pressing a row shows three entries.
- Each action targets the pressed row's buddy.
- The add request goes to that account with the current user's JSON.
- After a delete, the visible list drops the entry.